In the purse test, the checks that tapping "zhuanchu" opens OutActivity and tapping "zhuanru" opens InActivity are written out by hand each time. That repeats logic the main activity test already has for confirming which screen was launched. The navigation checks should share one definition, so both test classes check the same way and stay in step.

Right now PurseTest fetches the next started intent from shadowOf(purse), and later from shadowOf(again). It asserts that the component's class name equals OutActivity or InActivity, then passes that intent to start. MainActivityTest already has assertStarted(Class, Activity), which does the first two of those steps and returns the intent. Because that helper is private, PurseTest cannot call it.

The simplest fix is to drop the private modifier and leave it package-private, since both tests are probably in the same package. Then PurseTest can call MainActivityTest.assertStarted inline inside start(...). That also removes the reused local variable next. I could move the helper into a shared test utility class, but that means more churn than these two call sites need. The assertions and the resulting intent stay the same, so the test should still pin down the same things: the right screen opens, and kezhuanchu/kezhuanru show "1000.00" and "200.50".